The cart product image observer still looks up its localized context through the old `resolve` accessor on the localization helper. The rest of the cart code is moving to the helper's current accessor, and this observer needs to match so it keeps building and the placeholder and error drawables still load.

Today, when a product image URL is present, the observer builds a Glide request into `cartFragment.ivProductImage`. It sets the same `placeholder_bg` drawable for both placeholder and error, and it fetches that drawable through `localizationHelper.resolve(App.appContext).context`. The savings observer is being switched from `resolve` to `getInstance(App.appContext)` on the same `AppResources.LocalizationHelper`, so this call site probably has to follow or it will no longer compile.

I'm keeping the change to the accessor name only. The cast chain, the shared drawable for both states, and the skip when the URL is null all stay as they are. I'm not pulling the duplicated lookup into a local variable, so the edit stays minimal. Any other callers of `resolve` still need a search. A test should confirm that the placeholder and error drawables both come from the localized context returned by `getInstance` and that the image is still loaded into `ivProductImage`.